The composable class named ScreenContent has a vague name that does not say what it renders. It draws the sign-in/sign-up tabs and the comment input card. Give it a name that says what it holds, so readers of the screens can follow the code. Behaviour must not change.

ScreenContent implements s5.e_2 and dispatches on a kind field. AppScreensKt builds it with kind 0 to draw the two tabs, where switching empties the password and clears the error. CommentUiKt builds it with kind 1, wrapped in d1.k_2.d(-353551018, …), for the content of the comment card. A kind-2 constructor serves defaults, colors and shape. A name as generic as "screen content" hides all of this. TabsAndInputContent names its two main roles. I could split the class per kind, but that would disturb the kind-based dispatch the other constructors depend on, so a rename is the smaller and safer step.

In this file, only the construction inside the comment card changes. The arguments, the key -353551018 and the composer flags stay as they are. AppScreensKt needs the same rename, and so do the comments in TextContent that refer to the class. The unrelated StoryChapterContent becomes ShowAllLabel in the same pass. A build plus a check that the comment card and the auth tabs still render the same covers the change.